The logger in VEABuddyLogger can leak file handles. When writing, reading back, or trimming the log file throws partway through, the writer or reader that was opened is never closed, because the close only happens on the success path. Over a long-running session this can exhaust handles or keep the log file locked. Every stream the logger opens should be released whether or not an error occurs.

Right now the append routine opens a FileWriter in append mode, writes the text, and closes it. It then opens a BufferedReader over the same file, counts the lines into lineCount while filling sb, and closes the reader. If lineCount exceeds LOG_MAX_LINE, it computes cutCount and trims. The trim routine reads the file again, keeps only the lines after deleteCount, closes the reader, and rewrites the file through a non-append BufferedWriter. Every close() sits directly after the I/O call. An IOException from write or readLine jumps straight to the outer catch (Exception e), which only prints the stack trace, and the open stream is left dangling. Nothing outside the catch tidies it up later.

The cleanest fix I see is to wrap each stream's use in its own try/finally that closes that stream, and to leave the outer try/catch and its logging alone, so the error behaviour stays the same. Try-with-resources would be neater, but nested finally blocks keep the existing structure and make no assumption about the language level the project targets. The order of operations has to stay the same. In particular, the trim routine must finish reading and close the reader before it opens the truncating writer, or the kept lines are lost. A test should force write or readLine to fail and confirm that the file can afterwards be reopened or deleted, and it should check that trimming still leaves exactly LOG_MAX_LINE lines.